The third tab fragment does not compile. It imports AdFragment from a package the project no longer uses, its view bindings carry no resource ids, it calls a top-bar method with an unclear name, and its overrides do not match the base-class hooks. The tab should build again and show the title "壁纸".

Tab3Frament extends AdFragment, but it imports that class from high.piano.onine.ad. The AdFragment in mobile.piano.simulator.ad is the one that ends up in use. The two @BindView annotations have no argument, so ButterKnife has no view to bind topbar or list to. The layout ids are probably R.id.topbar and R.id.list, the same as Tab4Fragment. The title is set through topbar.l(...), and that name is unclear. QMUITopBarLayout's setTitle is the call that should be used, and the other screens use it too. The overrides initView and onViewReady do not match any hook in the new base classes. AdFragment declares runDeferredAction, and the screens are moving to initViews. Without matching names, the @Override annotations cause compile errors.

I plan to fix this tab the same way as Tab4Fragment, not add an adapter or other behaviour. runDeferredAction stays empty because this tab has nothing to do after an interstitial. I still need to check that BaseFragment actually declares initViews, and that R.id.topbar and R.id.list exist in this fragment's layout. A build plus a quick launch of the tab should confirm that the views bind and the title reads "壁纸".